The preview manager in OneTouchPreviewManager still imports DpConverter from app.dp and calls getColumnsWidth to size the detail text on large screens and unfolded foldables. That converter is moving to the screen package, where the call is named getValue. The preview code must be switched over so the project still compiles and the detail text keeps its widths.

Today OneTouchPreviewManager imports app.dp.DpConverter. When sizing detailView it calls dpConverter.getColumnsWidth. On a large screen it passes NUMBER_8 in landscape and NUMBER_6 otherwise. On an expanded foldable it passes NUMBER_6. Other files in this round are also moving to renamed classes, such as PeerInfo to HnSyncUtil and AccountInfoGetter to JaldaTixGetter. So this file should point at screen.DpConverter and call getValue with the same arguments.

I am keeping every branch as it is: the isLargeScreen, isLandscape and isFoldExpanded checks, the gravity, and when setLayoutParams is called. Only the import and the method name change. I could keep a local wrapper named getColumnsWidth, but that would hide the rename. Calling getValue directly keeps the file matching the new converter. I still need to check that getValue takes the same column count and returns the same pixel width, since the result is cast to int as before. I also need to find any other callers of the old package. A test should check that the detail width on large and foldable screens matches the values from before, and that phone-sized screens leave the layout params untouched.